The notification setup code in NotificationAPI uses local names that mislead readers. The loop variable for any child of the parent element is called `launchElement`, even though it may be an smtpserver, a from, or a success/failure node. Loop counters are called `successFlag`, `receiverFlag` and `bodyFlag`, as if they were booleans. A local is spelled `sMTPServer`. The attribute helper's parameters suggest a "launch element" and a "code attribute value". Please rename these so the parsing logic reads accurately. Behaviour, exceptions and message ids must stay exactly as they are.

The method walks the child nodes of an element parent. For each child it first checks whether the node name is smtpserver or from. For smtpserver it reads the value and port attributes through getAttributeValue and stores them on emailTemplate. For from it reads the value. Then, separately, it checks whether the child's name equals forSuccessOrFailure, ignoring case. If so, it descends into that section's children, handling recipients (to, cc and others) and body lines. All of this logic is sound. What misleads is the vocabulary. The outer node is called launchElement, which fits none of the tags it actually matches. The integer indexes are named successFlag, receiverFlag and bodyFlag, which suggests booleans or state markers when they are plain positions in a NodeList.

Nothing is broken at runtime. The problem is that a reader has to translate each name back into what it is before trusting the control flow. The worst case is the loop counter named successFlag, placed right beside forSuccessOrFailure. It invites the wrong guess that it records whether the success section was chosen. A newcomer might change it as if it were a flag.

I'm choosing a pure rename and nothing more. The nested loops could be pulled into helper methods for the recipients and the body, or the repeated instanceof-free casts to Element could be tidied. Both would widen the change and make review harder. The comments already describe behaviour that has to survive: case-insensitive tag matching, empty attributes treated like missing ones, and the null first child in a body line failing. Keeping the structure identical makes it easy to check that those stay true.

For names, the outer node becomes childElement, since it is just a child of the parent. The section loop uses sectionIndex, the recipients loop uses recipientIndex, and the body loop uses lineIndex, because each body child is treated as a line. sMTPServer becomes smtpServer in normal camel case. The setter emailTemplate.setSMTPserver keeps its name. It belongs to the template type, and renaming it would spread the change beyond this file. In getAttributeValue, the parameters become element and attributeName. That matches what getAttribute takes. messageId already reads correctly and stays. The message ids themselves, such as Notification.noSMTPServer, Notification.noSMTPServerPort and Notification.noFromFound, are untouched, so lookups in AppMessages are unaffected.

The edge cases are all about not altering behaviour by accident. Every reference has to be renamed consistently in each scope. Missing one would fail to compile, which is a good safety net. The risk is shadowing: renaming a variable to a name already in use in an enclosing scope. I need to check that none of childElement, sectionIndex, recipientIndex or lineIndex is already declared in that method. nodeList, parentNode and successOrFailureElement keep their names. Since these are private locals and private-method parameters, no other file should depend on them.

No test needs new behaviour pinned down, but the existing behaviour is worth covering if it isn't already. A test should feed a configuration containing smtpserver with value and port, a from, and a success section with recipients and body lines, and assert what lands on the template. It should also confirm that a missing port raises JobException carrying the Notification.noSMTPServerPort text, and that mixed-case section tags still match forSuccessOrFailure.